In the opus list fragment, switching to a different user leaves stale state behind. The item display mode does not follow whether the profile is the viewer's own. Old or cached articles also stay visible when the fresh first page comes back empty. The list should always show the current user's actual articles, displayed correctly.

When a new userId arrives, the fragment updates `userId` and `isMine`, but the adapter keeps the holder mode it was built with. So moving between my own profile and someone else's renders items in the wrong style. I'll push the mode into the existing adapter with `setHolderMode`, 12 for mine and 11 otherwise. I guard it with a null check because this can run before the adapter exists; in that case the mode is probably chosen when the adapter is built, though that still needs a check.

The second problem is in `handleArticles`. When `details` is empty and `refreshing` is set, it hides the load text but leaves `articles` untouched, so stale entries linger. I'll clear `articles` and call `notifyDataSetChanged` in that branch. There is a related gap in `onCacheLoaded`. It shows cached data and then requests page "0" without marking a refresh, so an empty server reply wouldn't replace the cache. Setting `refreshing = true` before `loadArticles` fixes that. I set it after `handleArticles` so the cached data itself isn't treated as a refresh result. A test should cover three cases: a cached list followed by an empty first page ends up empty; switching to another user's id changes the holder mode; and a userId set before the adapter exists does not crash.